The link player's detail-link requests (ViewActivity's api links) carry a signature in a format nobody has confirmed: the device id and a seconds timestamp, Base64-encoded together. Requests should not carry an invented signature scheme, and the request time should be in milliseconds.

Today `Signer.currentTimestamp()` returns unix seconds, by dividing `System.currentTimeMillis()` by 1000. `buildToken()` joins `DeviceUtils.getUniqueDeviceId(true)`, an underscore and that timestamp, then Base64-encodes the result with NO_WRAP. Nothing backs that format. It is a guess at how the app signs a request, and sending it suggests a scheme that probably does not match what the server checks. I considered keeping the encoding and only changing the time unit, or hashing the device id instead. Either way I would still be inventing a format. So `buildToken()` returns an empty string, and a comment says plainly that no signing scheme is assumed. This matches how the injected page scripts in NetUtils become an empty `javascript:` URL rather than made-up code.

The timestamp becomes `System.currentTimeMillis()` as a string. Dropping the `Base64` and `DeviceUtils` imports also removes the need for a device id, which probably makes the class easier to run under Robolectric against the stub server. Callers of `buildToken()` still need a look in case one treats an empty token as a failure or leaves it out of the URL. A test should pin down that `buildToken()` is empty and that `currentTimestamp()` falls between `System.currentTimeMillis()` read just before and just after the call.